Robolectric tests built on the shared app test base do not start from a clean, realistic application. The app's startup work, normally run by the launch screen after consent, is not done per test. Network calls to anything other than the local test backend can also leave the machine. Tests should each get a freshly started app, set up the way the real app is after consent, and must never make real outbound network calls. This keeps the new overrun screen tests reliable.

Right now AppTestSupport starts a BackendServer on a free port in @BeforeClass, publishes its URL through the "backend.url" system property, and stops it in @AfterClass. Nothing runs the app's own initialisation. FactoryStartup and CommonStartup normally run from LaunchActivity after the user consents. They set up OkGo on Network's client, load the account from preferences, and initialise LitePal and prefs. Tests that open MainActivity and hit the backend therefore depend on state they never create. I'll add a @Before that takes the App from RuntimeEnvironment.getApplication() and runs both startups' create on it, in the same order. Robolectric gives each test a fresh application, so running the startups per test rather than per class matches what the app actually does. App.costTimesLiveData also needs to become non-final and be recreated in onCreate, so every process start gets its own LiveData. That change lives in App.

For outbound traffic I'll install a default ProxySelector in startBackend. Hosts 127.0.0.1 and localhost go direct. Anything else goes through an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the call fails fast and stays on this machine. connectFailed does nothing. This relies on the clients honouring the default ProxySelector, which OkHttp does, though I should confirm any other clients. Subclasses such as OverrunTestSupport restart the backend per test, and their @Before runs after this one. A test should show that a logged-in flow reaches the local backend while an external host never answers.